Remove the explanatory comments in NotifyListenerManager that only restate what the code already shows: the constructor note, the getInstance note and the InstanceHolder note. They add noise without information. The same cleanup is wanted across the other service and manager classes.

NotifyListenerManager carries three Javadoc blocks. One on the constructor says only the multi-listener lists such as msgListeners and feedListeners get created, while single slots like videoUploadProgressListener start null. One on getInstance describes the holder idiom. One on InstanceHolder says it loads only when getInstance first reads it. Each just narrates standard Java behaviour that anyone reading InstanceHolder.instance or the constructor body can see. The same pattern repeats in DataSyncManager, DataManager, TypeXHttpService and TypeXImService, so I'm doing this as one sweep and not file by file.

I'm deleting the comments outright instead of shortening them. The holder idiom is a well-known pattern, and a trimmed version would still say nothing new. Where a comment carries a real warning, I keep that part, as with "stop() removes these queued messages". Nothing here affects behaviour: the constructor, getInstance and InstanceHolder code stay as they are. No test is needed beyond checking that everything still compiles.